When the last shipping address is deleted, the address list screen still shows the deleted entry instead of going empty. The list should clear and show the empty placeholder, so users do not see or tap an address that no longer exists.

In ShippingAddressActivity, when loadMode is 0 and the result comes back with fewer than one address, the code makes emptyViewStub visible but never calls addressList.setData. The comment there even notes that an empty result does not call setData. So after the last address is deleted and the list reloads, the adapter keeps its old rows, and the stale entry probably stays visible next to the placeholder. The simplest fix is to pass the empty addressBeans to setData in that branch as well, matching the non-empty branch, and to update the comment. Clearing the adapter some other way would spread list state handling into more places.

The existing address test already deletes one of two addresses. I will extend it to delete the remaining "Rina Kantor" entry through the edit screen and confirm the popup. Then I wait for the saved count to reach zero and for addressList's data to become empty, and assert that emptyViewStub is VISIBLE.